The connection-progress listener in app.listeners is written against the VPN SDK's callback contract through unclear short names such as e_2, r and a(). It should use the SDK's readable public callback interface and exception type, as the other listeners are moving to. That keeps it compiling alongside them and makes it readable.

Right now ConnectionProgressListener implements c.b.n.a.e_2, and its failure handler is a method named a that takes a c.b.n.d.r. It holds a ConnectVpnCallback. On failure it refreshes the activity UI, hides progress and passes the error to handleError. ConnectVpnCallback is moving to VpnSdk.getInstance().getVpn().start(...) with a SessionConfig.Builder, and it hands a new ConnectionProgressListener to that call. So the listener has to match whatever start expects. The sibling listeners are switching to com.anchorfree.sdk.CompletableCallback or Callback and VpnException, and this one should follow that pattern.

The change itself is a rename with no behaviour change. I'll implement CompletableCallback, rename a to failure and type the parameter as VpnException. The order updateUI, then hideProgress, then handleError stays as it is. I still need to check that handleError accepts a VpnException. A test should confirm that a failed start still hides the progress view and surfaces the error.